Image loading in the adapters, view holders and activities goes through a project-local ImageLoader wrapper. It should use Glide directly and consistently across the codebase. The aim is to stop depending on the wrapper, so the mask images and covers keep loading exactly as they do today.

In OperationPostCategoryAdapter, the bind logic picks a mask drawable by selection state. When the item is unselected it loads resource 2131231588, and when it is selected it loads 2131231589. Both loads go through ImageLoader.with(activity) followed by load, fitCenter and into(maskIv). Other classes use the same fluent chain, including DialogFactory, the banner holders, the check-in adapters, ProductItemViewHolder, ImageActivity, PostActions and PaySuccessActivity. Their chains call centerCrop, circleCrop, placeholder and error. The wrapper appears under both image.ImageLoader and app.image.ImageLoader, which are probably two entry points to one shim. That chain matches Glide's RequestManager API, so moving to Glide is only an import change plus a change to the call receiver.

I am replacing the import and the receiver in every file rather than keeping a thin wrapper, because nothing here depends on wrapper-specific behavior. After the change, the numeric resource IDs and the fitCenter choice stay as they are. The import order becomes a little untidy, but that is cosmetic. The Glide dependency still needs to be checked in the build. Once no caller is left, the wrapper class probably becomes dead code. A test should confirm that both selection states still load the correct drawable into maskIv.